The blocklist tests never cover two of the flows users rely on most, so either one could break without anyone noticing. The first is picking an installed launcher app from the apps dialog, which should block that app. The second is deleting a keyword while the long-sentence protection is on. Here a wrong sentence must leave the keyword in place and send nothing to the backend. Typing the exact sentence must remove the keyword. Add tests that drive both flows the way a user would and check the backend request and the stored result.

This test class already opens the blocking tab and seeds keywords with its helpers. It also checks the backend "setWordAction" requests through BlockingHost.mine, and it reads stored prefs such as GET_KEYWORD_WEBSITE_APP_API_DATA. What it never does is reach the app-picking dialog or the long-sentence friction path. Both are real user flows: one adds an app to the block list, the other guards removing a keyword. A regression in either would currently go unseen.

For the app flow I need an app the dialog will list. It probably lists launchable apps, so I install a package through the Robolectric shadow package manager. I give it an ApplicationInfo labelled "Game", and I register a Main activity with a MAIN/LAUNCHER intent filter. Without the filter the package is likely filtered out. Then I switch the fragment to ListCategory.BLOCK_LIST_APP and call showEmptyState, which should pop the BlockerAppsDialog. I fetch it with ShadowDialog.getLatestDialog.

The list loads asynchronously, so I wait for three things before touching rows: allApps is non-empty, the RecyclerView has no pending adapter updates, and it has children laid out. Only then do I find the row whose app_name text is "Game" and click it. I choose a real row click over calling an item callback directly, because the click is what I want covered. Afterwards I assert that exactly one setWordAction request went out, with action "add" and category "app", and that it carries the package name. I also wait until BLOCK_LIST_APPS contains the package, so both the request and the stored block list are checked.

For the long-sentence flow I set ACCESSIBILITY_PARTNER_OWN_FLOW_PREFERENCE to "longSentences" before opening the tab. Then I seed a "casino" block keyword and click the delete button string. The dialog that appears should be a LongSentenceDialog. I type a wrong sentence and press its negative button, which seems to be the confirm-delete action. I idle for a while and then check three things: the dialog is still showing, the list still holds only "casino", and no "remove" request was sent. That is the edge case that matters most, because a wrong entry must not slip the deletion through.

Next I enter dialog.selectedText and press the button again. I wait until the list is empty and a remove request exists, in the same way the existing removal test does.

These tests need imports for the dialogs, RecyclerView, the project R class, and the package-manager types. Both tests reach into dialog fields: allApps, textInputLayout, negativeButton and selectedText. These probably need to be accessible from tests, and I still need to confirm their visibility in the dialog classes. The test for this file should pin down two behaviours: a wrong sentence is refused, and one app tap sends one add request in the app category.